If the registration screen is closed or destroyed while the registration request is still running in the background, the reply still comes back and tries to dismiss the progress dialog and update the UI of a dead activity. That can crash the app. Late replies after the screen is gone should be ignored quietly.

Right now the registration request runs off the UI thread via CrmSendData().getResponseForTheRequest(url, request). It then posts a Runnable through runOnUiThread that calls progress.dismiss() and reacts to the response. Nothing checks whether the activity is still alive when that Runnable runs. If the user backs out, or the activity is torn down while the network call is in flight, dismissing a dialog whose window is gone can probably throw, and any follow-up UI work is pointless.

I'll add a private destroyed flag to MeRegistration. I set it in an onDestroy override before calling super. The posted Runnable returns early when the flag is set. Reading the flag inside the Runnable is enough: onDestroy and the Runnable both run on the main thread, so they can't interleave and the flag needs no volatile. I prefer this to isFinishing(), which doesn't cover a destroy caused by a configuration change. A test should destroy the activity before the response is delivered and check that no crash happens and the dialog code isn't touched.